The card layout helpers build their step ranges with an unclear local range class (`oc.IterableRange`) instead of Kotlin's standard `kotlin.ranges.IntRange`. These ranges are shared with other code that is moving to the standard type. They should use the standard type so all of that code agrees on one range type.

Today `countFittingAbove` and `countFittingBelow` in `CardLayoutUtils` each build an `IterableRange`. One runs from 1 to `count`, the other from 1 to 12, both with an explicit step of 1. Each helper walks the range and collects fitting steps into an `ArrayList`. Other code (the composable invoker, `AppTabFilter`, the shelf lambdas) is being moved to `kotlin.ranges.IntRange`. Keeping the unclear class here would leave two range types side by side and the casts would not line up.

The swap is `new IntRange(1, count)` and `new IntRange(1, 12)`. Its constructor takes only the two bounds and always steps by 1, so the trailing step argument goes away and iteration order stays the same. Both ends are inclusive. I probably need to confirm the old class treated its end as inclusive too; otherwise the counts shift by one. If `count` is below 1 the range is empty, and that should still return a prefix length of zero.

A test should pin both helpers at the boundaries: `count` of 0, 1 and the full range, plus the cap of 12 in `countFittingBelow`.